Bundle argument keys, analytics event names, font paths and similar values are written as raw string literals in many fragments. One example is "JSON_USER" and "CONV_UUID" in the psychic chat fragment, along with its "msg_sent_psychic" event. Because each key is typed out twice, once in newInstance and again in onCreate, a typo compiles without complaint and the value silently comes back null. I want these values defined once and referenced everywhere. The stored keys and the logged event names must stay exactly the same, so no behaviour changes.

Today PsychicChatFragment.newInstance puts the user JSON and conversation UUID into a Bundle under the literals "JSON_USER" and "CONV_UUID", and onCreate reads them back using the same literals typed again. After sending a message, the fragment logs a Firebase event through FirebaseUtils.logSimpleEvent with the literal "msg_sent_psychic". Nothing ties the writer to the reader, so a mismatch would show up only at runtime as a null jsonUser or convUUID. Gson would then parse that null into a null user. The same pattern repeats across ChatFragment, GenderDialogFragment, PasswordConfirmationFragment and probably other files.

I will put the bundle keys in the shared Const utility class, as Const.JSON_USER and Const.CONV_UUID. Const.CONV_UUID is reused by ChatFragment, so both chat fragments agree on the key. Analytics event names go into a separate Events class under the firebase package, so they don't mix with argument keys and are easy to audit. I considered keeping a private static final per fragment, since that is the minimal fix the code itself suggests. I rejected it because it leaves duplicates across files, and the other fragments are being moved to Const in the same pass.

The one real risk is a value drift. Const.JSON_USER must still equal "JSON_USER" and Const.CONV_UUID must equal "CONV_UUID". Events.MSG_SENT_PSYCHIC must remain "msg_sent_psychic", or the existing analytics series breaks. Fragments restored from saved state also depend on the old keys still matching. A test should build the fragment through newInstance and check that the user and convUUID arguments round-trip. It should also assert the exact event-name string.